The "first_install_time" flag and similar app-wide settings are written through CountryManager, a class whose name suggests country handling rather than general preferences. Callers, from the intro screen to every test's setup, should use a helper whose name says it stores app preferences, so the code reads truthfully.

Right now this test's setUp clears the first-run flag by calling CountryManager.putBoolean("first_install_time", false) before starting the caller-ID server. IntroDynamicActivity and many other tests make the same call. A boolean unrelated to countries living on CountryManager is misleading. I'm moving the preference accessors into a class named for what they do, AppPreferences, and not simply renaming CountryManager, since country logic may still belong there; I still need to check what else CountryManager holds. The behaviour must stay the same: same key and same value.

In this file that means swapping the import and the one setUp call. Every other caller changes the same way, including IntroDynamicActivity when the last intro page finishes and the setUp methods of the Robolectric tests. The real check is that the intro is still skipped once the flag is false, so MainActivity launches straight to the conversation list, as these tests already expect.